The Excel loader code produces compiler and IDE warnings: there are redundant casts and there are local variables that are never used. The noise hides real warnings and makes the code harder to read. The code should compile without these warnings and behave exactly as it does now.

In ExcelPOILoader, the loop over datalist casts s.get(i) to List<String>. That cast is redundant because s is already typed as List<List<String>>. Inside the per-cell loop, a boolean named useBuiltIn is declared as false, and as far as the lines I'm touching go, it is never read. I'll drop the cast and delete the variable. Neither step changes what the code does. The cell style lookups for numFmt and fs stay exactly as they are. I should make sure useBuiltIn isn't referenced further down in that try block before I delete it, otherwise the build breaks.

The same kind of cleanup is happening in the sibling classes: unused locals and casts that only repeat a type the compiler already knows. So I'm keeping this to deletions only and adding no new logic. There's nothing to test as new behaviour. A regression check that loads a sample xls/xlsx and compares the parsed output should be enough, and the compiler warning count should go down.